When every value in the bar chart is negative, the chart renders wrongly: the bars point upward as if positive and the axis unit comes out negative. All-negative data should draw downward bars with a positive scale unit, matching how mixed data is drawn.

In the branch where minValue <= 0 and maxValue < 0, unit is set to minValue / divisions. That gives a negative step, unlike the other branches, so anything that steps through divisions by unit probably runs backwards. The bar loop has the same sign problem. It computes length as values[i] * (chartHeight / maxValue), and as the comment says, only the sign of length decides whether a bar goes up or down. With a negative maxValue the factor turns negative, so a negative value gives a positive length and is drawn as an upward bar.

I am taking the absolute value in both places: Math.abs(minValue) for unit and Math.abs(chartHeight / maxValue) for the scale factor. That way the sign of length always follows the sign of values[i]. When maxValue is positive nothing changes, since the factor is already positive. I am not changing which cases the branches cover. A maxValue of exactly zero still divides by zero in the length formula, and that probably needs a separate look. A test should cover all-negative input and check that unit is positive and every bar takes the downward path. It should also check that mixed and all-positive data render as before.